The native app-install ad code in the list fragment reads ad fields through single-letter methods such as b(), d(), f(), e(), i(), h() and g(). It sets up video with a bare a(true) on the VideoOptions builder. Nobody can tell which field or flag each call means. These names probably do not match the public Google Mobile Ads API, so the code may not build against the SDK. The same pattern appears in the other ad-populating screens. The ad code should use the SDK's named accessors and builder options, with the same on-screen behaviour as today.

Today the base list fragment builds a VideoOptions with one unnamed flag, a(true), and passes it through NativeAdOptions to every native ad the loader requests. When it fills a NativeAppInstallAdView, it reads the ad through letter-named methods. The view each result goes into tells me what it is. b() feeds the headline, d() the body, f() the call-to-action button, and e() the icon drawable. i(), h() and g() are the optional price, store and star rating. Each optional one is null-checked and its view set to INVISIBLE when missing. The muted-start flag is the VideoOptions builder option that takes a boolean and fits "start the video quietly", so I read a(true) as setStartMuted(true).

I could wrap these calls in a small helper of my own. That would only move the unclear names somewhere else. Calling the SDK's own getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore and getStarRating keeps the code in line with the published API. It also lets the compiler check each call. The structure stays exactly as it is, including the null checks, INVISIBLE rather than GONE for missing fields, and getStarRating().floatValue() on the rating. That way no layout or visibility behaviour changes. getIcon() is still dereferenced without a null check. I am not changing that here.

The same rename is needed wherever this pattern repeats. The song list fragment has the same VideoOptions flag and populate method, and there I will also rename its parameter dapp to something readable. The lock service also fetches the VideoController through j() and registers lifecycle callbacks through a() and the nested h.a_2. These become getVideoController, setVideoLifecycleCallbacks and VideoLifecycleCallbacks.onVideoEnd, with the import updated to match. A test should check that a null price, store or rating leaves that view INVISIBLE, that present values are shown and the view is VISIBLE, and that the video options request a muted start.